When saving a business component with child levels fails partway, the parent and earlier child-level writes stay in the database. The component's record of what it last read also keeps the partial state. A failed save should leave both the database and the component as they were before.

In bctrn, the save writes each child level in a loop from 1 up to, but not including, helper.levels. A level is rewritten on update only when its rows differ from what `loaded` holds. If any write sets AnyError, the method just returns. The changes already sent through pr_default are never rolled back. `loaded` has probably already been updated for the levels that succeeded, so a retry would think those levels are unchanged and skip them. I will snapshot `loaded` before the loop. On error I will call Application.rollbackDataStores with context, remoteHandle and pr_default, then put the snapshot back before returning. Doing both at this one error exit keeps the database and the in-memory state consistent. The alternative is undoing each level inside the loop, which would spread the cleanup around.

One edge case is the snapshot itself. `loaded.clone()` is a shallow copy, so it restores only whole-level replacements. It does not undo in-place edits to an inner row array. I still need to check that the loop only ever reassigns `loaded[l]`. A test should make a write at a later child level fail. It should then check three things: no parent or earlier-level rows remain, `loaded` matches what was read, and a corrected retry writes every level.